Playing a season match has no effect on the season. When a league match ends, the club's result is not recorded: the day does not move on, the round's other fixtures are not played out, and the league table neither gains points nor re-sorts. Several static tables and counters that the result path relies on are never set up, so it probably fails the first time it is used. After a league match, the table should award 3 points for a win, rank teams by points and then goal difference, and keep the season saved, so a career can actually progress.

A season match is to end by handing the club's score to recordResult with the day's competition, but the code that result path leans on in this class is not ready. experienceTable, ratingCounter, cellNames and levelGroups are declared and never given a value, and experienceCount stays 0. getExperienceTier reads experienceTable.length, so a null table fails at once. Whatever looks up cell names or level groups while the table is rebuilt would fail the same way. I want these ready when the class loads: experienceTable from loadValues(136), levelGroups from Analytics.loadTable(137), cellNames as a 92-entry array, ratingCounter as a fresh BoundedValue, and experienceCount set to 3. Setting them where they are declared is simpler and safer than hunting for a setup call that every entry path would need to reach first.

The calendar helpers return placeholder values. findLinkRow returns index / 2 and getCellKey returns group * 100 + index. Neither matches the schedule. The round a day belongs to is the number of that competition's rounds played before the day, less one, in the same sense as countSlotsOf. So findLinkRow should go through remainderOf(index - 1, 0) for the league, and the matching getRound elsewhere should shift by one the same way. A calendar cell's key has to be an actual team, the league opponent of that day or the cup partner, so getCellKey should ask getBoardValue(index, group). With the old arithmetic the wrong fixtures would be played out and points would land on rows that do not belong to any team.

pickExperienceIndex draws from randomRange(0, 22). The comment says attributes run 0..21, and isValidSlot accepts only category < 22. If randomRange includes its upper bound, which the comment suggests, 22 can come up and index past the attributes. I need to check randomRange's bounds. Drawing from 0 to 21 keeps every pick inside the range isValidSlot allows.

After a result, refreshBoard only calls refreshSlots, which probably just redraws. The result needs to last, so refreshBoard should call saveSeasonMode instead. Resuming a career depends on the saved season matching what was played. resetPlayerData calls only refreshTeamSlots, so the saved slots are never read back. It should also call loadSlots, so a reset starts from the stored state and not from whatever is left in memory.

Other things move with this. GameState.appendForm currently packs a two-bit form history. It becomes a plain sum of points, because column 4 is the table's sort key and getCellValue reads it. The draw-list code must count listEntries, since the old resultRows field goes away. The view refresh helpers there should call CanvasDraw.refresh. endMatch has to trigger the recording only in game mode 4, so friendlies and other modes leave the season alone. Edge cases I want to keep in mind: the first day, where the index - 1 shift must not go below zero in remainderOf (this still needs a look), and a cup day, where getCellKey must return the partner and not a league opponent.

A test should start a season from the menu, record a 3–1 win through recordResult, and then check four things: currentLevel has advanced, listEntries holds 10 fixtures for the round, the club's row (cell 19) shows 3 points, and rankOrder is non-increasing in points across all 20 rows. It should also check that rewardTypes is populated afterwards, which shows the result path ran through to the end without hitting a missing table.